This map history screen calls the map, marker, polyline, UI-settings and interstitial-ad objects through single-letter methods like `a()` and `b()`. These names are not part of the published Google Maps and Mobile Ads APIs, so the screen cannot be built against the normal SDKs. It is also nearly impossible to read. Please move every such call to the documented method names and keep today's behaviour exactly: the same camera framing, marker titles and snippets, polyline look, bounce animation, cleanup on destroy, and ad display. Sibling screens need the same treatment.

Right now the activity talks to the Maps and Ads objects only through opaque names. `map.a(...)` takes a CameraUpdate. `polyLine.a()` runs in onDestroy. `marker.a(0.5f, ...)` drives the bounce. `currentMarker.a(String)`, `b(String)` and `b()` update the marker for the selected point. `getUiSettings().a(true)` and `.b(true)` run when the map becomes ready. `MarkerOptions` and `PolylineOptions` are chained with `a`/`b`, and the interstitial listener overrides `a()` and calls `interstitial_ad.a()` and `.b()`. Why the names are like this is unclear. What matters is that the public SDK does not expose them, and a reader cannot tell what any line does.

The work is to map each call to its documented counterpart by its argument types and by where it is called from, then rename. Most cases are plain. A CameraUpdate passed to `a` is `moveCamera`. A no-arg call on a Polyline in onDestroy is `remove`. Two floats on a Marker inside the bounce loop is `setAnchor`. A String then a String then a no-arg call on the current marker are `setTitle`, `setSnippet` and `showInfoWindow`. On MarkerOptions, `a(String)` and `b(String)` are `title` and `snippet`. The UI settings toggles become `setZoomControlsEnabled` and `setCompassEnabled`.

The real risk is overloads. `PolylineOptions.a(5.0f)` and `.a(true)` share a name but mean different things. The float one is `width` and the boolean one is `geodesic`, and `color(Color.RED)` is already named between them. The camera calls also need care. A sibling screen uses `b` for `animateCamera` and `a` for `moveCamera`. Here every call is `a`, so both the re-frame button and the per-point centring stay `moveCamera`. Switching to `animateCamera` would look smoother, but it would change behaviour, so I won't do it.

The ad listener is the edge case that can fail quietly. The anonymous listener marks `a()` with @Override. Once the code builds against the real AdListener, that method must be `onAdLoaded`. If I get this wrong, @Override fails the build. Worse, if I dropped the annotation, the interstitial would simply never show. Inside it, the `isLoaded()` check must stay ahead of `show()`, so an ad that is not ready is never shown. onAdFailedToLoad stays as it is.

The same renaming is needed in the sibling map screens, and work on those is under way. In the MPChart screen, `getUiSettings().c(true)` is still unresolved. I should confirm which setting it is before I call that screen finished. I won't change it from this file. Any other screens that use these SDK objects still need a look.

Compiling against the published SDKs is the first check, and it catches any mapping to a name that does not exist, though a swap such as `animateCamera` for `moveCamera` would still build. Beyond that, the behaviour should be pinned down after a track loads. There should be three markers: the current one with title "Point:1/N" and hue 60, the start one with hue 210, and the end one with hue 0. The polyline should be red, width 5 and geodesic, and the camera should frame `bounds` using `camera_padding`. Selecting index 2 should give the title "Point:3/N", set the time as the snippet, open the info window and centre on that point. onDestroy should remove the polyline, and the interstitial should show only when it is loaded.